The PostgreSQL test for the search optimization tools builds its own copies of the process server tables: lsw_bpd, the instance and instance-variables tables, the variable-names table, and a pivot table made from scratch. Those copies can drift from the table script that users run from the README, so the test can pass while the tables a user actually loads are broken or different. The test should run against those same tables, as a user loads them, so that SchemaGenerator's mapping inserts and DataLoad are checked against the real schema.

The test drops and recreates a schema, then writes four create-table statements inline: lsw_bpd with a bytea data column, lsw_bpd_instance, lsw_bpd_instance_variables with its typed value columns, and lsw_bpd_instance_var_names keyed on name and type. Later, after applying the six insert statements from PivotTableUtils through generator.doSQL, it creates lsw_bpd_instance_vars_pivot itself, with bpd_instance_id plus the six mapped v_ columns. None of this comes from the SQL a user runs. The DDL lives only in the test, and that is the gap: the tools get exercised against a schema nobody ships.

The README has users load the process server's tables from stubs/sql/search-tables.sql. I want to replace the inline statements with that script, read as UTF-8 and passed to a single st.execute. The PostgreSQL driver accepts several semicolon-separated statements in one execute, so that should work, but I still need to confirm the script has nothing psql-specific in it, such as backslash commands. The path is relative, so the test depends on the working directory being the project root. That is probably the case under the build, but it is worth checking. Paths joins the imports for this.

The pivot table is the subtle part. The script probably already creates lsw_bpd_instance_vars_pivot with only its key, since the upstream tables come with one, so creating it again in the test would fail. The generated DDL targets Oracle, so I can't use it on PostgreSQL as it stands. Instead I alter the existing table and add the six columns in PostgreSQL types, keeping the same names and types the old create used, so the assertions on DataLoad's output stay valid. Before that I need to check that the script's pivot table has bpd_instance_id as its key and none of these v_ columns. initializeVarMap still runs first against the empty names table, which assumes the script inserts no mapping rows.

The class comment has to change too: DataLoad now fills the pivot table from stubs/sql/search-tables.sql with the mapped columns added, not one the test makes up. The test should show that the script loads cleanly into a fresh schema, that the mapping inserts fit its names table, and that DataLoad fills the script's pivot table once the columns are added. If the script drifts, this test fails.